The null-safe price getters on the response entities are named getClassPrice1 and getCoursePrice1. The "1" suffix says nothing about what they do, so callers cannot tell them apart from the plain getters. Rename them so the name says that a missing price reads as zero.

In HighFaceRespEntity's nested entity, getClassPrice1 returns classPrice, or a new BigDecimal(0) when it is null. The javadoc on the field refers to it by that name. The same pattern appears in FaceInfoRespEntity, CourseClassRespEntity, CourseClassInfoRespEntity and CourseSystemRespEntity, each with getClassPrice1 or getCoursePrice1 next to a plain getter that passes null through. The numeric suffix hides the one difference that matters. I could have made the plain getters null-safe, but they deliberately return null as it is, so I am keeping both and giving the second one a clear name: getClassPriceOrZero or getCoursePriceOrZero.

The behaviour stays exactly the same. Null still gives a fresh zero with scale 0, and a set value comes back as the same instance. Every caller has to move to the new name, including HighFaceAdapter, CourseClassAdapter, FaceAdapter and CourseClassInfoActivity. The javadoc that mentions the old names has to change too. Other callers probably exist, so a project-wide search is needed. A test should pin down that null gives a value equal by compareTo to zero and that a stored value is returned unchanged.